The restore tab does not list backups that the app itself writes. Files named "dalrotia_" plus a 13-digit time and a 3-digit type code plus "_backup.gz", and the two ".zip" name forms, never show up, so nothing can be restored. Three related faults need fixing too. If the SD card is busy when the tab opens, loading is not retried when the user comes back. A second load's progress dialog may act as if it were already dismissed. A backup with no recognised parts crashes when its summary is built. All of these should work.

The filters that find backups on the card work by file name length. getGzFilter accepts names of 31 or 33 characters. The gz/zip filter accepts the same two lengths and then checks for a ".gz" or ".zip" ending. The loop that groups split parts treats a 33-character name as a split binary part and a 31-character name as a zip. The comments give the arithmetic: "dalrotia_" counted as 7 and "dalrotia_backup_" counted as 14. Those counts are wrong. "dalrotia_" is 9 characters, and "dalrotia_backup_" is 16. So a split part is 9 + 13 + 3 + 10 = 35 characters, and both zip forms are 33 (16 + 13 + 4, or 9 + 13 + 11). Real split parts therefore fall outside every length check, and real zips fall outside the 31-character zip branch. The worse case is a 33-character zip, which gets sent down the split-part branch.

I am keeping the length-based design and correcting the numbers: 35 for split parts and 33 for zips, in all three places, with the comments fixed to match. Matching on a pattern would be stricter, but the rest of the parsing depends on these lengths. The split on "_" expects three parts. The split-part branch cuts the last 3 characters off the middle part to get the time. The zip branch tries the third part first and falls back to the middle part when the third part is "backup.zip". With the corrected lengths, each of those steps still lines up with its name form, so moving the numbers is enough.

The load in this method shows a toast when SystemState.sdIsAvailable() is false. resumeCount is probably what limits loading to the first resume, so a busy card on the first visit leaves the tab empty until the activity is recreated. Setting resumeCount back to 0 on that path lets the next resume try again. The dismiss listener of the progress dialog probably sets isDimssProgress. Nothing clears that flag before a new load, so a second load would start with it already true. I will reset it to false when the new dialog is created.

The summary builder adds each known part followed by a comma and then drops the last character. When no part is known, content is empty and substring(0, -1) throws. I will return the empty string in that case rather than cutting a character. How the caller shows an empty summary still needs a look.

The Robolectric test should pin down these cases. A file named with a 35-character split-part name, and each 33-character zip form, appears as a row in the restore list and can be taken through the summary and progress screens. With the card unavailable, the toast appears and a later resume does load. A second load's dialog is shown and then dismissed properly. Choosing a backup that has no recognised parts opens its summary without throwing.